In the show list, pulling down to refresh, or applying a filter (which starts a refresh), keeps counting on from the last page shown instead of starting over. A refresh should load the first page again so the list reflects the current filter.

Today the onRefresh callback in ShowListFragment just calls loadMore() and leaves page untouched. loadMore probably works out the next page from page, so a refresh after scrolling asks for a later page rather than the first one. After a filter that is worse, because the user never sees the top of the filtered results. I'll set page to 0 in onRefresh before calling loadMore, so the same loading path serves both cases. I won't add a second request path. I still need to check that loadMore replaces the list rather than appending when it starts from the first page, and that 0 is the right reset value for how it advances page.

While I'm in initView, the userinfo read should go through SpUtils.getObject, as MarketListFragment does, instead of getBean. It still has to happen before any request is built, since the token rides on every request. A test should show that a refresh after loading several pages, or after applying a filter, asks for the first page and shows only those results.